When the app makes its own account (the app-only user), the account's user id is not saved where the signed requests and user tracking read it. The walkthrough is also never marked complete, so the next start shows the walkthrough again instead of the main screen. After an account is created or signed in, the id should be stored and the next splash should open the main screen.

Right now `AppComponent.createComponentHolder2` builds `AuthTokenUseCase` from the repository, the `AuthManager` and the `AuthRequest` only. Its `createUser` saves the auth state with the jwt and nothing more, so the user id file (`UserIdStore`, graph id 47) stays empty. `createUserStateRepository` passes the auth, token and user-id preferences but not the walkthrough file, so `UserStateRepository` cannot mark the walkthrough as done. I'll give `AuthTokenUseCase` the `UserIdStore` from `contextHolderProvider`. `createUser` then writes the jwt's `payload.userId` under "key_point_club_user_id". `UserStateRepository` gets a `PreferenceFileProvider` of kind 5, built from `getApplicationContext2()`, and a `completeWalkthrough` that sets "key_completed_walkthrough" to true. Both new parameters default to null, so other callers that don't pass them still compile and just skip the write.

`ProviderFactory10` case 13 builds `AuthTokenUseCase` inline. It needs the same store passed, or the id is never written on that path. I should check that kind 5 really is the walkthrough file the splash reads. The test helper `signInAppOnly` has to wait until the startup gate's channel is closed for send, so the start's AuthInitializer has made the account first. Then it calls `ensureAppOnlyUser` and `completeWalkthrough`. A test should confirm that the stored user id matches the one `standin.AppApi.userIdOf` gives for the returned jwt, and that a following start lands on MainActivity rather than the walkthrough.